The Robolectric job tests carry copied teardown code that suspends ARouter's route tables after every test, even though each test application's init already loads those tables again. One web test also passes a null WebResourceError when it reports a failed page load, which a real WebView never does. The tests should drop the redundant teardown and feed the page's client a realistic load failure (host lookup), so that the offline page is checked the way it happens in the field.

Right now WebJobsTest has an @After method named forgetRoutes that calls LogisticsCenter.suspend(). Its comment says ARouter keeps its tables in statics and each app's init loads them again. The same teardown is copied into ServicesJobsTest, PictureJobsTest and the release method of MapJobsTest. If init reloads the tables anyway, then suspending them after every test adds nothing and only ties the tests to an ARouter internal. I am removing each copy, along with the org.junit.After imports that go unused in WebJobsTest, ServicesJobsTest and PictureJobsTest. MapJobsTest keeps its @After, because it still has to destroy LocationManager2. I should still confirm that routing tests pass when several of them run in one JVM.

In the offline-page test, the main-frame error callback currently receives null as its error. The production client may read getErrorCode or getDescription, and a real WebView always supplies an error object, so a null either hides a crash or follows a path that never runs on a device. I am passing an anonymous WebResourceError that reports ERROR_HOST_LOOKUP with the description "host lookup". The test still pins that the offline view ends up loading file:///android_asset/privacyAgreement.html.